The messages-presenter helpers keep casting `presenter.mView` to `BaseConversationMessagesView` before they call view methods, and they import that type only for the casts. These casts are noise and can hide mistakes. The helpers should call the view directly. Loading and progress behaviour must stay the same.

In `DelayedProgressStarter`, the presenter's list is first swapped to empty through `swapDataList(listOf())`. Then `presenter.mView` is safe-cast twice to `BaseConversationMessagesView`, once to call `showLoading()` and once to push an empty list through `updateDataList(listOf(), 0)`. Sibling helpers like `LoadNextThrobberShower` and `ActiveRequestCallbackHandler` use the same cast. I'm dropping the casts because I expect `mView` on the generic presenter to already be typed as that view. I still need to check the presenter's declaration to confirm it, because if it isn't, the direct calls won't compile.

I'm not restructuring anything else. Both calls keep the `?.` guard, so a null view is still skipped the same way it was before. The only behaviour that could shift is a view that's non-null but wasn't the expected type; it used to be skipped silently and would now get the calls. The typed field probably rules that out. The import becomes unused, so I'm removing it. A test should check that after the starter runs, the presenter list is empty, the view gets `showLoading()` and an empty update with 0, and nothing fails when the view is null.